The home screen's "View all best selling" click is still tracked through the old helper in app.util.Extensions, which passes a default-arguments bitmask. Other screens are moving to the shared tracking entry point. This listener should record the same event through that shared path, so tracking is consistent across the app.

Right now BestSellingClickListener gets the fragment's context and reads the bestSelling value from the view model. It opens NodeActivity with the browse node, or with null if there is no response. Then it records the event by calling Extensions.trackEvent$default with the fragment, the label "View all best selling", two nulls, the mask 6 and a trailing null. That caller-side mask is fragile, and it ties this class to the utility package rather than to app.tracking. The sibling listeners are switching to TrackingKt.trackAction with the fragment, the label and two nulls, so I'll do the same here instead of keeping a second call style.

The navigation logic and the null check on the response stay as they are. Only the import and the tracking call change. I still need to check that trackAction accepts a Fragment receiver and treats the nulls the way the defaults did. A test should confirm that a click still starts NodeActivity and records exactly "View all best selling" once, even when bestSelling is null.